Now that the persistence delegates are generic (PDFailOverMaster extends PersistenceDelegate<FailOverMaster>), several methods still cast their already correctly typed parameters to the same type. These casts are noise and produce redundant-cast warnings. We want them gone, with behaviour unchanged.

In PDFailOverMaster, loadInfo and loadDetails take a FailOverMaster po, because the class is parameterised as PersistenceDelegate<FailOverMaster>. Both still begin by assigning (FailOverMaster) po to a local. That cast is a leftover from when the parameter was probably a less specific type. It does nothing at runtime and only triggers unnecessary-cast warnings. Other delegates have the same pattern: PDGridView, PDSysUserProfile, and an iterator loop where itr is already an Iterator<String> but itr.next() is still cast to String. They should be cleaned the same way.

I could drop the local failOverMaster and use po directly. Keeping the local and only removing the cast is the smaller edit and leaves the bodies untouched. In loadDetails the local is unused, so it stays as an empty load that loads nothing, like today. No test can tell the difference. A clean compile without redundant-cast warnings is the check.